In the business loan calculator, the repayment schedule can disagree with the EMI it belongs to. If I calculate with the term in years, switch the unit to months, and then tap the schedule button, the schedule is built with a different number of months. The schedule should always match the calculation that produced it.

When calculate runs, it rebinds btnSchedule with a lambda that captures principalStr, termStr, monthlyInterestRate and emi. showSchedule then parses termStr again and converts it to months based on termUnit as it is when the button is tapped. The rate and EMI are fixed at calculation time, but the unit is read live. So toggling Years/Months after calculating changes the month count by a factor of 12, and the schedule no longer lines up with the EMI shown. The comment notes this read at click time, but it is exactly what causes the mismatch.

I'll capture the month count the calculation actually used and pass it in as an int, called termMonths. Re-reading the unit and then guarding against toggles would be more fragile. I need to check that termMonths is available in calculate and is effectively final for the lambda. With the int, showSchedule no longer parses the term string at click time. The personal and vehicle loan screens have the same pattern and need the same treatment. A test should calculate in years, switch the unit to months, tap the schedule button, and check that the schedule covers the calculated months.